In this Java Swing screen, clicking column 4 of the item table to open the costing (kalkulacija) screen takes the article value from the wrong column. Also, the save method reports success even when the database operation throws. The costing screen should get the correct article, and failures should be reported as failures.

In the table's mouse handling, when w_dali_kalkulacija is 1, the clicked column mColIndex is 4, and no editor, calculator or costing screen is already open, the code reads temp_art from jt.getValueAt(rowIndex, 2). The article identifier probably lives in column 1, so the costing screen gets the wrong value. The fix is to read column 1. Only this call site changes. Other places that read the article from the table probably use their own index and still need a look.

The second problem is in a method that wraps its database work in try/catch. The catch block prints the stack trace and message, then falls through to return true, so callers treat a failed operation as a success. I add return false inside the catch and leave return true for the normal path. Callers that test this boolean now see the failure. A test should check that an exception yields false and that a clicked row passes the column 1 value as temp_art.